Every time the main screen comes back into view, the search box's listener gets registered again. Registering it once should be enough. Search has to keep filtering the item list the screen is currently showing, including after the list is rebuilt on return from the add/edit form or other screens.

Right now the method that builds `adapter` (probably onResume, since the comment on the new registration says it filters whatever onResume built last) creates a fresh ItemsAdapter from itemsList, sets it on `list`, and then calls setOnQueryTextListener on `inputSearch` with a new anonymous listener. That listener object gets recreated on every resume for no reason. Its body doesn't hold onto a particular adapter anyway: it reads the `adapter` field at the moment the query text changes and casts it to ItemsAdapter.

Because the field is read late, I can register the listener once, in the setup code where `inputSearch` is found by findViewById. It will still filter whichever adapter was assigned most recently. I'm keeping the cast and the return values as they are. One edge case is text typed before the first adapter exists. I expect onResume always runs before the user can type, so `adapter` should be set by then, but I still need to confirm this. A test should check that filtering works on a freshly rebuilt list after returning from another screen.